Several activities define an image-loading helper whose name is misspelled as "Loacal", and some request-code constants are misspelled as "REQUSET". These typos make the code harder to search and read. They should be corrected consistently across the project without changing any behaviour.

In BookedActivity, getLoacalBitmap takes a file path plus screen width and height and returns a Bitmap. The adapter's getView calls it for each row, passing MainActivity.width and MainActivity.height. The same misspelled helper name exists in GettedActivity, SavedActivity, MainActivity, HotSaleActivity and DiscountDetailActivity. OpenImagActivity has getLoacalArrayBitmap. The request-code constants in MainActivity and DiscountDetailActivity are spelled REQUSET.

I'm only renaming, not merging these copies into a shared utility. Their signatures and fallback behaviour differ, so consolidating them would be a separate change. Each method is public, so any outside callers need a check. The REQUSET constants are also public static, so other classes that reference them probably need updating too. Nothing in the logic changes, so a successful build that catches every missed reference is the main check. A quick manual look that thumbnails still load would confirm the rest.